The product carousel on the ZalbeBex screen routes its card actions to the wrong cart operations. A tap, plus, and minus each trigger the wrong action, and tapping the pick-and-mix label does nothing. Each card control should trigger its intended action, so users get the product, quantity, bonus-group and removal behaviour they expect from the other product screens.

Today the remembered ProductCarouselDelegate sends a card tap to openProduct, plus to addToCart and minus to decreaseQuantity, and it sets no onPickAndMixLabelClicked. The view model's actions are named differently from what they do on this screen. Here addToCart is the tap action that opens the product. Plus and minus should change the amount by one through increaseQuantity and removeFromCart. decreaseQuantity opens the bonus group and belongs on the pick-and-mix label. So the wiring follows the function names, not their behaviour.

I'll remap the delegate so that tap goes to addToCart, plus to increaseQuantity and minus to removeFromCart. I'll add the pick-and-mix label as decreaseQuantity. The alternative button and swipe-to-favorite stay on swapAlternative and markFavorite. Every lambda keeps passing item.listName. I'll also expand the comment so the next reader doesn't "fix" the names back. The view model's own onMinusClicked should also use removeFromCart. Its other lane callbacks, onProductClicked and onPickAndMixLabelClick, still need a look for consistency. A test should tap each control on a card and check that exactly the expected view model action runs, with that card's position and list name.